The navigation bar composable is hard to read and maintain because many of its calls go through helpers with unclear short names: the tab background colour, the underline on the focused tab, ViewModel lookup, the spacing policy, the Box, the menu's enter/exit animation and the restart-scope hookup. Nobody can tell what these do without digging. I want every one of these to use the named Compose, lifecycle and app APIs directly, with comments that match, while the bar looks, animates and resolves its MainViewModel exactly as it does today.

Right now the nav bar in NavScreens works, but almost every interesting call goes through something like y7.e_2.G, y7.e_2.F, g4.b_2.a, p7.d0_2.i, o7.a_2.K, androidx.compose.animation.b_2.d, BoxKt.a or a field write to endRestartGroup.d. The comments even describe behaviour in those terms ("androidx.compose.ui.graphics.Color.f", "kotlin.Unit.a"), so they explain nothing. The other files moving with this one are doing the same kind of cleanup, such as HiltBaseActivity now naming ComponentActivity and ActivityComponentManager. So I'll follow that pattern here rather than leave this file as the odd one out.

Most replacements are one-to-one with the real API names. The row's spacing becomes ComposeInterop.spacedBy(6, centerVertically). The menu wrapper becomes BoxKt.Box, the visibility wrapper becomes AnimatedVisibilityKt.AnimatedVisibility, and the transitions are joined with .plus instead of .a. The recompose hook becomes endRestartGroup.updateScope(new ComposableCallSite(...)) instead of writing the field directly. One trap: slideInVertically and slideOut take the animation spec first and the offset lambda second, so I have to swap enterOffset/enterSpec and exitOffset/exitSpec. Otherwise this won't type-check, or the parameters will be misread. I also need an explicit cast to Function3 on the rememberComposableLambda result so AnimatedVisibility accepts it as its content. The composer argument and flags 200064 and 18 stay as they are.

For the selected tab I'll write the colour out: the primary colour from LocalColorScheme, consumed through the composer, copied to 0.2 alpha. Unselected tabs keep ComposeInterop.transparent(). The read stays inside its own replace group so group structure doesn't shift. The focus underline goes to ComposeUtils.withUnderline with the same arguments, background modifier first and isSelected second. I'll rewrite the comment above the colour so it describes primary at 20% rather than an opaque getter.

The ViewModel lookup needs the most care. The store owner now comes from LocalViewModelStoreOwner.getCurrent(composer, 6), and the null check with its IllegalStateException message stays. Extras come from HasDefaultViewModelProviderFactory.getDefaultViewModelCreationExtras() when the owner implements it, and CreationExtras.Empty otherwise. Then ViewModelKt.viewModel(MainViewModel.class, storeOwner, null, factory, extras, composer, 0, 0). I'm passing a null factory instead of building a HiltViewModelFactory in place. With null, viewModel falls back to the owner's default factory, and HiltBaseActivity overrides getDefaultViewModelProviderFactory to return a HiltViewModelFactory. So under an activity owner MainViewModel should probably still be created through Hilt. I'll note in a comment that only a navigation back-stack entry brings its own factory. I still need to check that every place this composable is hosted has a Hilt-aware default factory.

Edge cases: a missing store owner must still throw with the same message. The model handed to ComposableCallSite must still be the resolved one, not the raw viewModel argument. The Shapes/LaunchedEffect comment should say kotlin.Unit.INSTANCE, since that's the key it uses. The start/end replace group pairs around the lookup must stay balanced.

For tests, I want the selected tab's background pinned as primary with alpha 0.2, and unselected tabs as fully transparent. A compose test should confirm MainViewModel resolves under the activity owner, and that composing with no store owner throws IllegalStateException. A visibility test should show the menu sliding and fading in over 180 ms and out over 140 ms as menuVisible toggles.